Several custom views and screens build their text views in code and set text sizes with a bare numeric unit, such as setTextSize(2, 10.0f), sometimes with a comment explaining that 2 means sp. Readers have to know or look up what the number stands for. The wanted outcome is that every such call names its unit, while the rendered sizes stay exactly as they are now.

In this course item view, two text views get their size through the two-argument setTextSize with the literal unit 2. One is the 10-size bold label with the people icon, and the other is the 12-size "身高体重" tag. A comment above the first call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that tells a reader it is sp and not px or dp. The same pattern shows up in ExpertsHomeView, LearnMoreTaskItemView, LearnOptChapterItemView, FamilyGrowthActivity, ExpertAppoinView and FindListFragment. So I am doing this across files rather than just here. LearnOptChapterItemView also passes a bare 1 to Typeface.defaultFromStyle, and I will swap that for Typeface.BOLD in the same pass.

I will use the framework constant TypedValue.COMPLEX_UNIT_SP. I considered switching to the one-argument setTextSize, which also uses sp. I am not doing that because an explicit unit says more at a glance and keeps every call in the same shape. The constant's value is 2, so nothing changes at runtime and text still scales with the user's font setting. Each file except ExpertsHomeView and ExpertAppoinView now needs an import of android.util.TypedValue. I still need to check that the views in other files already import it before I use it there. The existing comments now repeat what the code says and could be trimmed later. There is no behavioral change to test. A compile check and a quick visual look at these screens are enough.